The service request model stores four values under the names client ID, name, phone and email. What the app actually collects there is probably information about the device and the app: device type, app version, OS version and device model. The misleading names make the request data hard to understand and easy to misuse. They should describe what is really stored. What gets sent to the server should not change.

Today ServiceRequest keeps clientId, clientName, clientPhone and clientEmail, filled through setClientInfo(clientId, clientName, clientPhone, clientEmail). UserRequestRepository reads them back through the getters when it builds the query, in the order id, phone, name, email. The values are probably device and app metadata, not personal contact details, so the names misdescribe the data. I am renaming the fields and getters to deviceType, appVersion, osVersion and deviceModel. setClientInfo keeps its name and its four-argument shape, so existing callers still compile. Its parameters map position for position: the first becomes deviceType, then appVersion, osVersion and deviceModel. This is a rename only, with no new fields and no change in behaviour.

The repository has to switch to the new getters. It must keep the same slot order: deviceType, osVersion, appVersion, deviceModel. That way each value lands in the query parameter it filled before. Callers of setClientInfo still need a look to confirm they really pass device type, app version, OS version and model in that order. Any other users of the old getters must also be updated. A test should pin down that a request set up through setClientInfo produces the same query parameter values, in the same positions, as before the rename.